The item-click handlers in the pay channel and verification session screens force their lambdas to the adapter's item-click listener type with an explicit cast. That listener type is also imported only for this cast. I want that boilerplate gone from both screens without changing how taps behave.

Today, bindListeners in PayChannelActivity passes a lambda to payChannelAdapter.setOnItemClickListener. The lambda is cast to OnItemClickListener, and the file imports that type only for the cast. VerificationSessionActivity does the same when it sets up its adapter. If setOnItemClickListener takes a single functional interface parameter, the compiler can infer the lambda's target type, so the cast and import do nothing. I'd drop both and keep the (view, position) and (v, position) parameters and their bodies exactly as they are.

The one risk is overloading. If setOnItemClickListener has another overload that also accepts a two-argument lambda, taking the cast away could make the call ambiguous or pick a different method. I still need to check that in the adapters' base class. One thing left unchanged is the OnLoadMoreListener import in the verification screen. No new test is really needed. A build check plus a quick tap on each list should confirm taps still reach the same handlers. In PayChannelActivity, taps should still be ignored when isParentClick is false for the tapped channel.